The create pages can't compile against the multi-line description input view. They assign its input text as a property, and they call names for hooking up the input callback that the view doesn't have. The view needs to accept those uses so the pages build and keep their text, counter and callback in step.

Today `inputText` on the description input view is read-only and returns the edit field's text as a string. Writing the text has to go through `setInputText`. Hooking up change handling goes only through `setInputCallback(scrollView, callback)`. The create pages call this view by other names: `setInputListener`, `setupInput`, `bindInputChange`, `setup`. They also assign `inputText` directly. None of that resolves, so the pages fail to build. The sibling one-line view and the label, relation and public-desc views have the same gap and need the same kind of treatment.

I'd rather add thin aliases than rename every call site. Each alias forwards to the existing method, so the behaviour stays in one place. I'll turn `inputText` into a `var` whose setter routes through `setInputText`, so the watcher, counter and callback all fire. The Kotlin setter would compile to the JVM name `setInputText(String)` and clash with the existing method, so I'll give it an explicit `@JvmName`. I'll also add `refreshInputState`, which re-sets the current text to re-run the watcher. Tests should pin down three things: assigning `inputText` updates the field and fires the callback, each alias registers the same callback as `setInputCallback`, and `refreshInputState` re-invokes the callback with unchanged text.